Some parameter and local names in the events list screen's background loader and row rendering are misleading. The loader's doInBackground and onPostExecute take a parameter called url even though no URL is passed. The date formatter local is named dp. Readers should be able to follow this code without being misled, and behaviour must not change.

In the AsyncTask inside ViewEventsActivity, doInBackground is declared with a Void varargs parameter named url, and onPostExecute takes a Void named url. Neither value is read. The task only calls getData() and builds listStrings, so the name suggests a network address that doesn't exist. In the row rendering code, the AppDateFormatter built from o.getDate() is held in a local named dp, which hints at a picker or density value rather than a formatter. I'll rename the two parameters to params and result, the usual AsyncTask names, and rename the formatter local to adf, matching its type's initials. A larger cleanup such as extracting the row binding is a separate job; this stays a naming fix.

These are parameter and local renames only. Signatures, overrides and callers stay the same, so nothing outside these methods needs to change. I need to check that adf doesn't shadow or clash with another local in that row scope, and that no other reference to dp remains in the block. A test would only confirm that the screen still builds its list and that date headers show the same full-day text as before.